The toast helper in the utils package is called `ToastUtil2`, which says nothing about how it differs from an ordinary toast. It should get a descriptive name, and every call site across the UI should use that name. Readers should be able to tell from the name alone what the helper does.

Many UI classes import `ToastUtil2` from the utils package. They call `makeToast(context, text, Toast.LENGTH_LONG).show()` to show messages such as "请重新输入身份证号码后再注册" in `ReinputHintListener.onClick`. The helper probably reuses a single toast instead of stacking new ones, but the name "2" gives no hint of that. I am renaming the class to `SingleToastUtil` rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the vague one alive.

This is a pure rename. The `makeToast` signature, the message texts, the durations and the `.show()` calls all stay as they are. Each caller needs only its import and its call updated. Examples are `CreditsHandler`, the download listeners, `PhoneExistHandler`, `BillConfirmHandler` and `PayButtonListener`. The utility class file itself must also be renamed, and I still need to check for any remaining reference to `ToastUtil2`, including reflection or resources. No behaviour test is needed beyond the project still compiling and the toasts still appearing.